Two Bluetooth problems need fixing. First, on devices older than Android 12, enabling or disabling Bluetooth does nothing, and the battery action in the SDK test screen returns early. That permission only exists from Android 12. Second, the ACL disconnect monitor drops real disconnects of the monitored device whenever any other device disconnected in the previous 5 seconds. The monitored device's disconnect should always be reported.

In the ACL disconnect handler, every disconnect of any device updates `disconnectedTime` once more than 5000 ms have passed. The check against `monitorAddress` only happens after that. So if an unrelated device disconnects, the monitored device can disconnect within the next 5 seconds and get no monitor callback. I'll move the `monitorAddress` check (non-null and equal to `device?.address`) into the same condition as the timing test. Then only monitored disconnects restart the window. I'm leaving the inner nested checks alone; they become redundant but are harmless. `onAclDisconnected` still fires for every device because it runs before the condition. A test should cover two cases: an other-device disconnect followed within 5 s by a monitored one, which should now fire; and two monitored disconnects within 5 s, where only the first fires.

`enableBluetooth` and `disableBluetooth` return whenever BLUETOOTH_CONNECT is not granted. Before Android 12 (SDK_INT below Build.VERSION_CODES.S) that permission is never granted, so these calls always bail out. I'll gate the check on SDK_INT >= S rather than dropping it. I'll apply the same gate in `SDKTestActivity.onBatteryAction`, which needs a Build import, and update its comment and the KDoc to match.